When a touch on the generate button is cancelled, for example because a parent view takes over a scroll gesture, the button stays shrunk and looks pressed. A cancelled touch should make the button spring back to full size and drop its pressed state, and it should not generate numbers. Also, an interstitial ad that has already been shown is kept and offered again on the next generate. A fresh ad should be loaded instead, so later clicks still get an ad.

In Generator, the touch listener on generateBtn handles ACTION_DOWN, which sets the pressed state and presumably scales the button down. It also handles ACTION_UP, which animates scaleX and scaleY back to 1f, clears pressed and calls generateNumbersClick(). ACTION_CANCEL matches no case, so a cancelled gesture leaves the button shrunk and pressed. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch so it reuses the same spring-back animation and setPressed(false). Inside that branch I then check that motionEvent.getAction() is ACTION_UP before calling generateNumbersClick(), because a cancel must never produce numbers. A separate cancel branch would only duplicate the animator setup.

The ad path also needs fixing. After AdUtils.ShowInterstitialAd, mInterstitialAd keeps pointing at an ad that cannot be shown again. If it was non-null, I clear it and call requestNewInterstitial() so the next click has a fresh ad. The existing comment then has to say that the field is also null once an ad has been shown. The try/catch stays as it is, so a failure while showing is still only printed and generation goes on.

In GeneratorTest, a new test dispatches DOWN and then CANCEL, idles the main looper for two seconds so the animation finishes, and checks three things: scaleX is back to 1f, the button is not pressed, and number1 is still empty. In pastWinCardListsWinningDrawsOnly, I change the fixture draw to numbers the compare method never draws (13, 24, 35, 43, 50 with extras 6 and 12). That way the check that the card is hidden after a compare run depends on those exclusions. It no longer depends on a guess about how many small numbers compare may pick. The predict assertion for "5+2 / 2024-03-15" probably still holds with these numbers, but I should confirm it.